The click listener that shows the soft keyboard asks for the input method service using the raw string "input_method", and a comment has to explain what that string means. It should use the platform's named service constant, so the code reads clearly and no longer depends on a magic string.

Right now ShowKeyboardClickListener.onClick calls activity.getSystemService("input_method"), casts the result to InputMethodManager, and calls showSoftInput(view, 0). The Javadoc exists mostly to tell the reader that "input_method" is Context.INPUT_METHOD_SERVICE. That is the real smell: the comment papers over a literal that the platform already names. I'll pass Context.INPUT_METHOD_SERVICE directly, which means importing android.content.Context. The Javadoc then only needs to explain the flag 0, which I keep because it is still non-obvious that 0 means an explicit request to show the keyboard.

Behaviour stays identical. The constant's value is that same string, so the service lookup, the cast and the showSoftInput call all behave as before. A test, if any, only needs to confirm that clicking still requests the keyboard for the clicked view with flag 0. Other places probably pass raw service strings the same way, and they are worth a look for the same cleanup.